The folder picker's list-change handling depends on a generic list callback base class shared with unrelated screens. The picker's hosts (the Home screen, the embedded variant and the dialog button updater) each pass a different callback type. The two breadcrumb paths also scroll in different ways. The picker needs one clear listener contract of its own, and the breadcrumb bar should scroll to its end the same way whether a level is added or removed.

Right now PickerCallback extends ListCallback. FilePickerView's constructors take a RecyclerFragment or a ListenerCallback, and EmptyStateButtonUpdater extends a different ListCallback. The picker is tied to several unrelated types. The list reset calls listView.f0(0), whose meaning is unclear; scrolling to the top is what it should do. After a breadcrumb is added, the code posts a ScrollRunnable with 16. After breadcrumbs are trimmed, it posts a ScrollAction with 12. What those numbers do is unclear. Both cases want the same thing: the newest level visible at the right end.

I'll make PickerCallback implement a small picker-owned PickerListener interface instead of extending the base class. FilePickerView will store and accept that type in both constructors, and EmptyStateButtonUpdater and Home's picker listener will implement it as well. I'm choosing an interface over keeping the shared base class because the picker's hosts have nothing else in common. listView.f0(0) becomes scrollToPosition(0). Both breadcrumb branches will post a ScrollRunnable that takes only the HorizontalScrollView and does fullScroll(FOCUS_RIGHT), still after 100 ms. That lets the ScrollAction import go. The trimming loop still removes from the end so indices stay valid. A test should check that after a push and after a pop the breadcrumb bar ends scrolled fully right, and that the list is back at position 0.